Some names in the district/distance code say nothing about what they hold. The singleton field is lowercase `instance`, unlike normal constant naming. The controller's `calculateDistance` does not say it returns kilometers, so callers have to read comments to know the unit. Rename both so the code reads correctly.

Right now `DistrictDistanceCalculator` exposes its singleton as `public static final ... instance`. `distanceMeters` calls `OrderController.getInstance().calculateDistance(...)`, takes the absolute value and multiplies by 1000. The only thing that tells the reader the result is in kilometers is the comment, which says 1.25 gives 1250.0. I want the unit in the method name, so I'm renaming the controller method to `distanceKm`. I'm also making the constant `INSTANCE`, which is the usual spelling for a static final singleton. I'm not adding a new meters-returning method on the controller. The scaling stays here, and its behaviour does not change.

Both renames break callers. Every reference to `DistrictDistanceCalculator.instance` and every call to `calculateDistance` across the project needs a look and an update. That probably includes the district search task the new activity uses. The comment in `distanceMeters` gets the new name too. A test should confirm that `distanceMeters` still returns the kilometer result times 1000, for example 1.25 becoming 1250.0, and that it is non-negative.